The retrofit response type is referred to as `ac`, with accessors `e()` and `a()`, which makes the interceptor and callbacks hard to read. Code across the project should use the readable response type and its named accessors, such as `body()`, so the network layer is understandable and maintainable.

UgcInterceptor overrides `intercept(chain, ac response)`, calls super, then reads the body through `response.e()`. It checks whether the body is an ApiResponse and, if so, whether its error code is above zero. The name `ac` and the accessor `e()` say nothing about what they are. Other places use the same type, including UgcCall, the share callbacks, the zhenzhen handlers and VideoUploadTask. I am moving all of them to `Response` with `body()`, `raw()` and `Response.success(...)` together, so this file has to switch too. If it stays on `ac`, its override would probably stop matching RequestInterceptor's signature.

Here I only swap the import, the parameter type and `e()` for `body()`. The null check, the instanceof test and the `code > 0` branch stay as they are. The remaining short names, `t`, `com.bytedance.retrofit2.a.c` and `b.e`, also still need renaming, but that belongs to a separate pass. There is no new behavior, so compiling is the main check. A test could still feed an ApiResponse with a positive error code through the interceptor and confirm the branch is reached.